When a document layout is cleared and then rebuilt, it keeps inherited marks and the flowing and fixed content state from the previous pass. The renderer also takes its compatibility version from a stored context rather than the current drawing state. Both should reflect current state, so that reused layouts render correctly.

Right now `clearUpdate` in `DocumentLayout` resets only `directMarks` before calling `super.clearUpdate()`. That leaves `inheritedMarks`, `flowingContent` and `fixedContent` holding whatever the previous update computed. If the next pass sets them only conditionally, which is probably the case, a layout that no longer flows or holds fixed content still claims it does, and stale inherited marks carry over. I'll clear all three next to `directMarks` so every update starts from the same baseline. Before relying on that, I still need to check that nothing reads these fields between clearing and the next update.

The renderer setup calls `styleContext.setIndex(this.context.getCompatVersion())`. The stored `context` may not match the state drawing actually happens under, so I'll read the version from `getDrawingState()` instead. That keeps the style index tied to the current drawing state, as long as `getDrawingState()` is non-null when the renderer is first built. That still needs a look. A test should clear and re-update a layout whose content changes from flowing to non-flowing, and confirm the flags and inherited marks are reset. It should also confirm the style context picks up the drawing state's compat version.